The screen-tracing activity is hard to read in its zoom seekbar setup and its panel collapse/expand toggle. The variable holding the initial seekbar progress is called "half" even though it is a quarter of the range and really marks the default zoom of 1.0. The toggle code stores animator objects in locals that are never used, and the collapse offset has a name that suggests it moves an image. The wanted outcome is clearer names and no dead locals, with behaviour left exactly as it is.

Right now the seekbar's initial value is computed as (100 * 0.25).toInt() and stored in halfProgress. The comment above it explains that 25 gives a scale of 1.0, matching the starting scale. So this is the default position, not the halfway point, and the name misleads anyone reading it. I'll rename it defaultProgress. It is only used on the next line, before the listener is attached, so nothing else refers to it.

In the toggle, both branches assign ObjectAnimator.ofFloat(...).apply { duration = 200; start() } to animTranslateInput. That local is never read. The arrow rotation is built into animImageInputRotation and then started on a separate line. I'll drop both locals. The ObjectAnimator expression can stand alone because apply already starts it. The ViewPropertyAnimator chain can end with .start() directly. The rotation targets (270f when collapsing, 90f when opening), the 200 ms durations and the translationY targets stay as they are. I also want to rename translateImageY to collapsedOffsetY. It is maxOffsetY - seekbarTop, and the comment says it leaves only the peek height visible. It moves the seekbar layout, not an image.

This is a pure rename and cleanup, so there are no new edge cases. A full restructure, such as extracting a helper for the shared animation code, would go beyond what's asked. A test, probably an instrumented one, should check three things: the seekbar still starts at 25, a tap collapses the panel to the same translationY with the arrow at 270°, and a second tap restores translationY 0 with the arrow at 90°.